When a `MessageModelReader` implementation does not override `getDiskStatsDetail`, the default result builds its group and queue lists from a placeholder empty-list type in a stub package. It should instead carry Kotlin's own empty list, so callers get the same empty value Kotlin code produces and nothing depends on the stub type.

Today the default `getDiskStatsDetail` calls `UrStatsSnapshotStub.INSTANCE.getClass()`. It then returns a `ReporterDiskStatsDetail` with zero message count, zero byte size and an all-zero `ReporterDiskStats`. One `EmptyListStub.INSTANCE` is passed for both `groupStats` and `queueStats`. `ReporterDiskStatsDetail` is a Kotlin data class that takes `List<MessageGroupStats>` and `List<MessageTypeStats>`. The stub list is probably the only thing tying this interface to the `collectionstubs` package.

I'll swap the import for `kotlin.collections.EmptyList` and keep the one-variable, two-argument shape. I prefer `EmptyList.INSTANCE` over `Collections.emptyList()` because it is the same singleton that Kotlin's `emptyList()` returns. Kotlin-side identity checks and `toString` should then probably line up with the default. I'm leaving the `getClass()` call as it is; its purpose is unclear. Other users of `EmptyListStub` still need a look before the stub can go.

A test should call the default on a bare implementation. It should check both counts are zero, both lists are empty and the same instance, and the disk stats are all zero. It should also check the result equals a detail built in Kotlin with `emptyList()`.